Several thumbnail and timeline views import the thumbnail SDK classes under short, meaningless aliases such as `j`, `n_2`, `m_2`, `o_2` and `h_2`. The affected views include the thumbnail picker, the plain thumbnail strip, the trimmer and the timeline containers. Signatures like `setThumbsMeta(thumbsMeta: j)` and calls like `n_2(...)` give no hint of what is being built or passed. This makes the views hard to read, review and search. The SDK types should be used under their real names everywhere, with no change in behaviour, so the code explains itself and IDE navigation and grep work.

Right now the thumbnail picker view builds its thumbnail request from aliased types. `n_2` is `ThumbsConfig`, built with zeros for width and height, the thumb count and a trailing `true`. `m_2` is `ThumbVideoRequestParams`, built once per video range from the media id, the source uri and the play range. `o_2` is `ThumbRequestParams`, which wraps the config and the list of video params. After submitting, it resets collection through `h_2.resetCollect`, which is `ThumbHandler`. The stored meta and its setter are typed `j`, which is `ResultVideoThumbsMeta`. The aliases add nothing, and a reader has to jump to the import block to decode each one.

The fix is to drop the `as` clauses and use the plain class names at every use site. The other route would be to rename the aliases to something readable. That keeps an extra layer of indirection for no gain, because nothing in this file's imports shares one of these simple names. Probably that is also true for the sibling files, but I should confirm nothing else imported there already uses `ThumbsConfig` or `ResultVideoThumbsMeta`. Removing an alias while a leftover short name is still in use would fail to compile, so every occurrence in the file has to change together.

The same aliases appear in the sibling views. ThumbnailsView, TimeLineEditorView, TimelineVideoContainerView and TimelineVideoContainerV2View all take `j` in `setThumbsMeta`. TrimmerView builds `n_2` for `viewModel.thumbsConfig`. I'm updating those at the same time so one name is used across the feature. The public `setThumbsMeta` signatures keep the same underlying type, so callers don't need to change. Aliases are a compile-time concern only, so the bytecode and runtime behaviour should not change.

No new test is really needed. A clean compile is the main check. Beyond that, the existing thumbnail flows should still work: picking a cover thumbnail, trimming and scrolling the timeline should still request thumbnails and lay them out as before.